The order detail dialog can crash when the customer order lookup replies after the dialog has already been removed, such as when the user closes it first. A late reply should be ignored quietly, not crash the app.

Right now updateCustomer passes a callback to CustomerOrderService.findById. That callback calls requireActivity().runOnUiThread straight away to dismiss the progress bar, close the dialog, and then either notify UpdateCustomerOrderListener or show "Response error". The reply is asynchronous. If the fragment is detached by the time it arrives, requireActivity throws. The smallest fix is to check isAdded() at the start of the callback and return early if the fragment is no longer attached. Dropping the result is fine in that case: the dialog is gone, so there is no spinner left to dismiss and no screen to show a toast on.

I could use getActivity() with a null check instead. isAdded() expresses the intent more directly, though, and it also covers the window where the fragment is detaching. The check runs on the reply's thread before posting, and the body that gets posted stays as it is.

Tests probably need to drive the app through the splash screen and wait for the list to reload. Even then, only a test that closes the dialog before the reply arrives would pin down this crash.